The shared click listener that handles tab clicks on the add-worker method view and the mining-address switch view no longer builds. It refers to members that these views, the URL row item and the pool info row do not have under those names. It also carries three row-click branches for older lists (the coin list, selectable items, and a coin row's command popup) whose classes are no longer in the app. The listener should build again against the current views, and the address and URL tabs should behave as before. The old branches should be kept out of the build without losing their code.

The listener switches on `type`. Case 0 highlights the clicked tab in an `AddWorkerMethodView`, clears the URL rows and fills them from a `JSONArray`. Case 5 does the same for a `MiningAddressSwitchView` and adjusts the address block's top margin. It then adds one `PoolInfoItem` per address and notifies the view's listener. Case 1 opens `EditWalletActivity`, and case 3 reports an earnings record click. Cases 2, 4 and 6 serve the coin list, the selectable item adapter and the `CurrencyPopupHolder` command popup. The default branch toggles a worker mark.

Cases 0 and 5 fail because they use older member names. The views, as they are now, seem to expose `addressButtonsLayout` and `addressLayout` on the method view, and `urlTitleText` and `urlValueText` on `AddWorkerUrlItem`. The switch view has `buttonsLayout`, `titleText` and `listener`, with the callback `onAddressSwitch`, and `PoolInfoItem` fills a row through `updateItem`. I'll point the listener at those names and keep the logic exactly as it is. That covers the clear-before-refill guard, which keeps repeated tab clicks from stacking URL lists. It also covers the -10dp versus 10dp margin rule, which depends on both the title and the button row being `GONE`, and the ordering that tells the listener only after the list is rebuilt. I still need to check each name against the view classes to be sure the meaning matches. For example, `titleText` on the switch view should be the same header whose visibility the margin rule cares about.

Cases 2, 4 and 6 are a different problem. They depend on `CoinAdapter.itemClickListener`, `SelectableView`, `SelectableItemAdapter`, the popup members of `CurrencyPopupHolder` and `CommandPopupWindow`. None of these exist in the app now. Renaming is no use here because there is nothing to rename to. I could delete them, or I could rewrite them against whatever replaced those lists. Deleting loses the documented behaviour, such as `"coin_others"` opening `AddAPIKeyActivity`, the anonymous and login tip rules, and the upward-opening popup. Rewriting guesses at screens that no longer use this listener. I'll move them into a separate holding class with the same constructor shape and keep it out of the build, so the code and its comments stay readable next to each other.

Once those cases are gone, any listener built with type 2, 4 or 6 would fall into `default`. That branch casts `second` to `SkinViewHolder` and would fail at run time. I'll search the project for constructions with those type values and confirm that none remain. That check matters more than the compile itself. Cases 1 and 3 stay untouched.

Other files need the same treatment. Imports that only the moved branches used, like `TextUtils`, `ImageView`, `AddAPIKeyActivity` and the preference store, should go if nothing else in this file needs them. Any other caller of the old view member names probably has to follow the same renames, so those files need a look too.

Tests should cover the following. Clicking a tab in either view gives only that tab white text on the blue background. Clicking twice leaves a single set of rows. A URL entry with an empty value yields a hidden row, and a filled one shows the title and the trimmed URL. The switch view's top margin is -10dp only when both the title and the button row are `GONE`. The switch listener fires exactly once, after the rows exist, and a null listener causes no crash. A source check should also confirm that nothing still creates this listener with type 2, 4 or 6.